The move dialog only handles single files. If I try to move a folder, such as a kit with its MIDI files inside, it does not move properly, and the original can be left half-handled. I want folders to move together with their contents. A folder should never be allowed to move into itself or into one of its own subfolders. The move button should also stay disabled when there is no source to move.

Right now the move action calls file?.copyTo(newFile). That handles a single file only. It does not bring a folder's children along. After the copy, the original is deleted whenever newFile exists, so the code checks that the target is present but never checks that the copy succeeded. If copyTo throws an IOException, nothing catches it. My plan is to use copyRecursively inside a try that turns an IOException into false. The source then gets deleted with deleteRecursively only when the copy reports success and the target exists. That keeps the rule that a failed copy never loses the original. If the delete fails, both copies stay and the listener still reports false, the same as today.

refreshInputs has two problems. It builds File(currentDirectory, file?.name), which throws when file is null. It also lets the user browse into the source folder and try to move a folder into itself, which would copy endlessly or fail. I'll compute the target only when currentDirectory does not start with the source path, and enable the button only for a non-null target that doesn't exist yet. Note that startsWith on File compares path components, not plain strings, so a sibling like "kit2" is not blocked.

The test should open the dialog on a folder and check that the button starts disabled. It should then navigate up, pick the destination, and move. After that it should assert that the listener gets the new path, that the nested file keeps its size, and that the source folder is gone.